When the rewarded video is requested from more than one place, the reward can be credited to the wrong caller. Any ShowAd call, even one that fails because no ad is ready, changes which tag the reward is reported under. The reward should always go to the caller whose request actually started the video.

Right now ShowAd assigns _tag = tag first thing, before it checks whether the ad is Ready. A call that returns false still overwrites the tag. So does a second call made while a video is already playing. Worse, _status only becomes Playing inside the runnable posted to _mainHandler. Between the post and that runnable running, _status is still Ready, so a second ShowAd can pass the check, overwrite _tag and queue a second show. The reward callback then reports whichever tag came last, not the one that started the video.

My fix is to set _tag only after the Ready check passes, and to set _status to Playing synchronously in ShowAd, before posting. Any later call then fails the Ready check and leaves _tag alone. I'm applying the same early-Playing pattern to the interstitial and native classes for consistency. The class comment needs updating to match. A test should call ShowAd twice in a row on a ready ad and check that the second call returns false and the reward carries the first tag. It should also check that a failed call made before the ad is ready does not affect a later reward.